The tree view still uses the old layout vocabulary for clipping, the content inset and the per-item offsets, while the rest of the widgets are moving to the new names. It should use the new names, compile against the renamed layout parameters, and keep the same spacing and expanded-height measurement.

Today the tree node constructor turns on clipping with setClipContent and gives its content a 2-by-3 inset through setAlign(2, 3). The name setAlign is unclear for what looks like an inset, and it now clashes with an alignment setter taking HAlign and VAlign. When a node is expanded, its height is the content's height plus the top and bottom of that content's layout offsets, plus the same sums for each visible child. Those offsets are read from LayoutParams.margins. In the new scheme, the offset that layouts use to place an item is called padding, and margin means the inner inset. So I switch to setClipEnabled and setMarginXY(2, 3), and I read padding where margins was read before.

There seem to be forwarding aliases in LayoutBase, such as setMargins. I use the plain names directly instead, the way TabView and TextInput are doing. The child loop and its isVisible check stay as they are. A test should check that an expanded node's height equals the content height plus the padding top and bottom, plus each visible child's share, and that hidden children add nothing.